The class that holds our resource identifiers (layouts, view ids, menus, strings) is called ResourceIds2. The name says nothing about what it holds or where it belongs, and the trailing "2" makes readers wonder whether there is a first version they should be using instead. Every activity and fragment in the document and enrollment screens refers to it, so the confusion spreads widely. Please give the class a clear, descriptive name and update every caller. The app must build and behave exactly as before: same layouts, same menu items, same strings.

Today every screen reaches its resources through ResourceIds2 and its nested holders. The document file list fragment uses ResourceIds2.ViewIds for menu items and the fragment container, ResourceIds2.StringIds for loading, empty-folder, error and dialog texts, and ResourceIds2.LayoutIds for the menus it inflates. The enrollment, identification and password renewal activities use a different set of nested names on the same class: layout, id, menu and AppStringIds. None of this is broken at runtime. The problem is only the name, which gives a reader no idea what the class is for and suggests a second version of something.

I am renaming the class to WorkspaceResourceIds and changing every reference to match. The nested holders keep their names: ViewIds, StringIds, LayoutIds, layout, id, menu and AppStringIds all stay as they are. Only the outer class name changes, so each call site changes one token and nothing else. Because the identifiers behind the nested fields stay the same, findItem, inflate, getString and setContentView resolve the same resources as before. That includes the Toast that passes document_label_error_internal directly as a resource id.

One option is to keep ResourceIds2 as a deprecated alias next to the new name, so callers could move over gradually. In Java a subclass would even let the nested holders be reached through either name. I am not doing that. Keeping two names for the same thing repeats the confusion I want to remove, and all the callers are in this project, so I can update them in one pass. A clean rename also means the compiler flags anything I miss.

The places I have to touch go beyond this fragment. The activities import ch.soltelin.sense.ResourceIds2 explicitly, so those import lines change along with the uses. In the fragment I still need to check how the class comes into scope: either it has an import that must change, or it shares the package. The class declaration itself, and its file name, must change too. Any other file in the project that mentions ResourceIds2 needs the same treatment, so I will search the whole project for the old name. I will also check comments, build configuration and any reflection or string-based lookups, which the compiler would not catch.

There are a few edge cases. Javadoc or comments that mention the old name will not break the build but will mislead readers, so I will fix those as well. Since the resource ids themselves do not move, I expect no changes to XML layouts, menus or string resources. Anything that holds the class's fully qualified name as text, such as a ProGuard or R8 keep rule, would go stale without any warning, so that still needs a look.

For testing there is no new behaviour to pin down. The main check is that the project compiles with no remaining references to ResourceIds2. A quick manual run through one document screen and one enrollment screen would confirm that nothing visible changed: the file list menu shows the same items with the same enabled state, and the enrollment toolbar and menu appear as before. If there are existing UI or instrumentation tests for these screens, they should pass unchanged, and that is a reasonable regression guard for a rename like this.